A square image is never downscaled. A 1200×1200 bitmap asked to fit 500×500 comes back at full size, while any non-square image of the same size is reduced. Square images should shrink by their side, the same way the longer side of other images does. Separately, saving a bitmap to a path never closes the file, and the quality-50 write leaks its stream when the write fails. Repeated saves run out of file descriptors.

In both scale computations, the ones the tests reach through decodeScaled and loadScaled, the code takes the width branch only when width_tmp > height_tmp, and otherwise takes a branch that, going by the comment, also excludes equal sides. A square image therefore matches neither branch and keeps scale 1. The smallest fix is to make the width branch inclusive (>=). For a square image, width and height are equal, so it doesn't matter which side decides. The existing truncation then gives 1200/500 = 2.4 → 2, so the width comes out at 600. I'll make the same change in both methods and rewrite the comment, which currently documents the gap as intended.

saveBitmap opens a FileOutputStream, calls compress, and never flushes or closes it, so every call holds a descriptor. It declares only FileNotFoundException, so I'll catch the IOException from close() locally and print it rather than widen the signature for callers. In the method that writes the quality-50 JPEG, the close is skipped if write or flush throws. I'll put write and flush in a try and close in finally. That method probably already declares IOException, which is worth confirming. The tests should check that a square bitmap and a square PNG file both decode to width 600 at 500×500. They should also check that twenty repeated saveBitmap calls don't grow the /proc/self/fd count noticeably, and that the saved file still decodes to width 10.